Liking or disliking an answer on a question's details screen corrupts the Q&A listing cache. Whichever answer is tapped, the like flag and like/dislike counts are written onto the first cached answer of that question, so the listing's latest-answer preview can show a like state and totals that belong to a different, older answer. The cached listing should change only when the answer the user acted on is the one it holds; otherwise it should stay as it was. A regression test should cover liking an older answer.

In QuestionAndAnswerListingRepository, when a like or dislike comes back for an answer, the code loads the cached question with questionDao.getQuestionById(questionId). It then checks only that questionWithAnswer.answers is not empty and writes totalLikes, totalDislikes and isLike onto answers[0]. The comment says so plainly: only the first answer is changed. The answerId in scope is never consulted. The listing probably caches just the latest answer as a preview, so answers[0] is that answer. Liking any other answer on the details screen therefore writes its state onto the wrong one.

I want the update to find the cached answer whose answerId matches and write to that one only. If no cached answer matches, nothing should be written. One alternative is to update answers[0] only when its id matches. That fixes today's case, but it assumes the cache holds only one answer, and I would rather not depend on that. I will change the guard to answers.any { it.answerId == answerId } and apply the changes to answers.first with the same predicate. This also covers the empty list, so the old emptiness check is not needed. Whatever happens after the block, probably saving the question back, should still look at that code, because when nothing matches the write becomes a no-op for the answer fields.

For the test in QuestionDetailsFragmentTest, I sign in as a student, open the listing, and wait for question Q5001. I record its first cached answer as the latest one. Then I open QandAListingDetailsFragment with that question's arguments and wait for the adapter to show two answers. I pick the index of the answer that is not the latest, lay out the recycler view, and click its likeButton. I then wait until that item's isLike becomes "1" and check that its answerId is still the older one. Finally I read the question straight from the DAO on a background executor, since Room refuses main-thread queries. I assert that cached.answers[0] still has the latest answer's id, isLike and totalLikes. That pins the regression: liking the older answer must leave the listed answer's cache entry alone.

This needs imports for Answer, Question and Executors. It also relies on helpers such as QAndAListingFragmentTest.openListing and question, the adapter snapshot, and viewModel.getRepository().getDatabase(). I still need to confirm these are visible from the test. The test also assumes fixture data where Q5001 has exactly two answers.